The delete screen still refers to the dialog host's composition local and the composable-lambda wrapper by their old names. Those names no longer match what other screens and the dialog action use, so the delete screen should be brought in line to compile and to share the same dialog host.

Right now the delete screen builds its cached composable with ComposableLambda and reads the DialogController through DialogHostProvider.LOCAL. The activities screen now consumes DialogHostProvider.hostProvider, and DialogAction constructs Z.d_2 for the same wrapper. So this file is probably the last one still using the old references. I'll switch the static initializer to Z.d_2 and keep the same key, flag and content. I'll also consume DialogHostProvider.hostProvider. Adding aliases for the old names is an option, but two names for one composition local invite mismatched providers, so I'd rather follow the callers that already use the new ones.

The dirty-bit skip check, the DialogProviderHolder.LOCAL lookup and the remembered DbProvider logic stay as they are. I still need to search for any remaining uses of the old names. A test should confirm that the delete screen receives the same DialogController the host provides, so that showing a dialog from it reaches the shared host.